When a player confirms leaving a game from the exit dialog, the score board is just hidden, and they end up with no start menu to pick their next action from. After leaving, the start menu should appear again. The running state should also live on the table model instead of a separate global flags object.

Right now the confirm handler in ExitDialog clears the Timer, slides the dialog out, hides GameHud.instance.cardsTable, fades out TableOverlay, sets GameFlags.instance.running to false, calls scoreBoard.hide(), and then calls GameHud.setReady(). The hide() call is what leaves the player on an empty table. The score board probably already has a way to present the start menu, so I'll call scoreBoard.showMenu() in its place rather than writing new menu logic in the dialog. I'll also fix the comment so it says the start menu comes back instead of the board being hidden.

The running flag moves to Table.instance.running, which means swapping the GameFlags import for com.fendatia.model.Table. I still need to check that Table has a running field, and that every other reader of the old flag now reads the Table one, so the state can't get out of sync. I'll keep the order of the calls unchanged, with the flag set to false before the menu is shown and setReady last. A test should confirm three things after the player confirms exit: the running flag is false, the menu is visible, and the cards table is hidden.